Playlist downloads fail silently. If the network call throws, or the server answers with an error status or an empty body, nothing reaches the download listener, and post-processing runs as if the download had worked. On an error response this probably ends in a crash on a null body. Failures should reach the listener's existing network-failure and download-failure callbacks, the latter with the status code and message. Streams opened while saving the playlist should always be closed. In master playlists, the resolution should still be read correctly when other attributes follow it on the same line.

Today the background task calls `call.execute().body()` and hands the result straight to `downloadFile`. It never looks at the response status. Retrofit returns a null body for a non-2xx response, so an HTTP error probably gets as far as `body.byteStream()` and throws a NullPointerException on the worker thread. An IOException is caught and printed. After that, `onPostExecute` calls `onDownloadExecute()` no matter what, so the caller moves on with a missing or partial playlist. The listener already has `onNetworkFailure()` and `onDownloadFailure(String)`, and this path simply never calls them.

My plan is to keep the full `Response<ResponseBody>` and check `isSuccessful()` and the body for null before calling `downloadFile`. On failure I record `code() + " " + message()` in a field on the AsyncTask. In the IOException catch I set a boolean. `onPostExecute` then sends the failure to the right listener callback and returns early, so `onDownloadExecute()` only runs after a real success. Calling the listener from `onPostExecute` rather than from `doInBackground` keeps every callback on the main thread, which is what the comment on the task promises. I will update that comment, since it currently says the IOException is only printed.

For the network-failure flag to mean anything, `downloadFile` must stop swallowing its own IOException. Right now it logs "Exception" and returns normally, so a failed read of `url.openStream()` looks like success. I will keep the log and rethrow, so the catch in `doInBackground` sees it. That requires `downloadFile` to declare `throws IOException`. That is probably already the case, but I still need to check the signature and any other callers, because the rethrow would change what they receive.

`downloadFile` also opens a BufferedInputStream over the body, a FileOutputStream for `playlist.m3u8`, and a BufferedReader over `url.openStream()`, and it never closes any of them. I will declare all three before the try and close them in a finally block through a small null-tolerant helper that ignores close errors. This way an exception thrown mid-copy cannot leak file handles, and a failure on one close does not skip the others.

There is a separate bug in the master-playlist branch. It takes everything after the last "=" as the resolution. That is only right when RESOLUTION is the last attribute on the line. With something like FRAME-RATE after it, the map key becomes the frame rate, and different variants can overwrite each other. I will find `RESOLUTION=` and take the value up to the next comma or the end of the line. If that exact form is not found (the line contains RESOLUTION but no `RESOLUTION=`), I fall back to starting after the last "=", still ending at the next comma or the end of the line. The RESOLUTION value is never quoted, so a comma always ends it, even when other attributes have quoted, comma-containing values. The code still reads the URI from `i + 1` without a bounds check, and this change leaves that alone.

Tests should cover these cases. A 404 or 500 response calls `onDownloadFailure` with the code and message and does not call `onDownloadExecute`. A successful response with a null body also reports a download failure. An IOException from the call, or from `downloadFile`, calls `onNetworkFailure`. A successful download still calls `onDownloadExecute`. For parsing, a STREAM-INF line with attributes after RESOLUTION yields just the resolution, such as 1280x720. A line where RESOLUTION comes last still yields the same value as before.